The YAML application check opens the configuration file but never closes it. Each run leaks a file handle, and on some systems that can keep the file locked. The stream should always be closed once the YAML has been read, even when parsing fails.

Right now the check builds a FileInputStream called inputStream and passes it to yaml.load. The stream is never closed, so every call leaks a file descriptor. The only catch is for FileNotFoundException, which handles the case where the file is missing. It does nothing for the stream's lifetime. If SnakeYAML throws while parsing, the handle also stays open until garbage collection, if it is ever reclaimed.

I'll wrap the existing stream in try-with-resources just around the load call. The stream is probably created earlier inside the same outer try, so re-declaring it as the resource keeps that setup as it is and scopes the close to parsing. Adding a finally block with a null check would also work, but it is noisier. The close can throw IOException, so the outer try needs a catch for that too. I'll print the stack trace there, the same way the FileNotFoundException handler does. A test should confirm the file is released after a check runs, both on a normal parse and when parsing fails.